After the user closes the main screen, the media store keeps a reference to the album drawer that lived on that screen. A destroyed drawer should stop being held as an observer, so it is not leaked and gets no further media updates.

The AlbumSidebarFragment registers itself with VisualMediaStore as an Observer in onViewCreated. Nothing removes it when the view goes away, so once PhotoSyncMainActivity is destroyed the store's observers collection still points at the dead fragment. That leaks the fragment and its views, and a later media change could reach a fragment with no view. The fix is to unregister in onDestroyView, which pairs with the registration in onViewCreated. onDestroy would also run, but it is the wrong place. A fragment can lose its view and later rebuild it, and onViewCreated then registers again, so unregistering in onDestroyView keeps the add and remove balanced. The existing onDestroy teardown stays where it is.

For the test, I start the main screen with one album, take the sidebar fragment through the activity's accessor, and drive the controller through pause, stop and destroy. I let the host device settle, then read the private observers field by reflection. The test asserts that no entry in that field is the drawer instance, checked by reference identity.